Several places in the startup MIDlet still use vague or misleading local and parameter names. Examples are a loop index called `type` that is really a resource counter, a command type held in `listAction`, a boolean `z`, parameters `i`/`j` and `s`/`t`, and `inCount` and `clip`. They make the loading, command handling, state switching and alert code harder to read than it should be, and `type` in particular invites confusion with the resource type read from the stream. Give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

The class is otherwise well commented, but a handful of locals and parameters carry names that either say nothing or say the wrong thing. In the resource loader, the loop over `resourceCount` uses an index called `type`. The comment inside explains that a type-3 block is shared bytes and "the loop index is stepped back", which it does with `type--`. Calling the counter `type` sits awkwardly next to a branch that is itself about a resource type, so a reader can easily mistake the counter for the type value. It is just a position in the `resources` array count, so `i` fits.

In `commandAction`, the value from `command.getCommandType()` is stored in `listAction` and switched on against `Command.BACK` and the other constants. It is the command type, not anything list-specific, so `commandType` is the honest name. `popScreen(boolean z)` tests `screen == null || z` and then rebuilds via `showScreen(screenId)`. The language handler calls it with `true` under a comment saying the screen is rebuilt. Naming the flag `rebuild` makes that call read correctly.

`setState(int i)` becomes `newState`, which matches how it is used: compared against 0 to decide whether to stop melodies, then assigned to `state` after the old value moves into `previousState`. `handleCommandCode(int i, int j)` switches on the first argument with cases 41, 160 and 233, and uses the second as a mode selector, a record slot for `readRecord`, and a language index for `setLanguage` and `setOption(6, …)`. The first is a screen id and the second the user's selection, so I'll use `screenId` and `choice`. `showAlert(String s, String t, …)` passes those straight into `new Alert(title, text, null, type)`, so `title` and `text` follow. The smaller ones are `inCount` → `count` in the language list reader, and `clip` → `melody` in `stopAllMelodies`. The second removes the oddity of `clip.clip` when the variable is a `Melody`.

One trap needs checking. Naming the `handleCommandCode` parameter `screenId` shadows the field `screenId` that `popScreen` and others use. I need to read the whole body of `handleCommandCode`, including the parts between the cases I'm touching, to make sure nothing there meant the field. Any such use would now silently read the parameter. If the field is referenced there, I'd have to qualify it with `this.` or choose a different parameter name. The other renames introduce no shadowing that I know of. `type` in `showAlert` already existed and stays. In the resource loader, though, I should confirm nothing else in that method is called `i` before reusing it, and that `count` doesn't clash with another local in the language reader.

I considered more descriptive names such as `resourceIndex`, but the loop body is short and `i` matches the other loops in the file, like the one in `stopAllMelodies`. I'll keep the scope tight: only locals and private-method parameters change, and `commandAction` keeps its signature because it implements `CommandListener`. No callers need updating, since parameter names aren't part of a call site. The comment about priority mapping to `commandIds` and the one about the stepped-back index still read correctly afterwards.

Because this is purely a rename, behaviour should be identical, and compilation is the main check. Any missed reference to an old name fails to compile, unless a same-named field catches it. That is exactly the `screenId` shadowing risk, so a careful read matters more than a test there. A quick manual run is still useful: load resources including a type-3 block, switch language from the options screen and confirm it rebuilds, load a saved slot, and pick each game mode. That covers the touched paths.